Turning off the date view on the View page of the config menu has no effect on the watch hands. One click on the hand controller still shows the date. The setting should be saved and applied so that the hands follow it on every face.

Settings.apply() pushes the chosen values out, but the hand controller's one-click date view reads its flag from Config.getInstance().date. Nothing in apply() writes dateView into that field, so the toggle is probably persisted under "view-date" and then ignored by the hands. I copy dateView into Config at the top of apply(), before it branches on whether a ClockFace is present. Doing it there covers faces that are not a ClockFace and are started through WatchRuntime. Wiring it into each face separately would repeat the same assignment and could miss a face.

The test opens the View page (key 1) and unchecks the date toggle, which is the choice element at index 1. It then presses Back and asserts two things: PersistentStore.loadBoolean("view-date", true) is false, and Config's date is false. After that it turns the toggle back on and saves, so later tests do not inherit the switched-off date.